When a password sign-in comes from a device the account doesn't trust, the app opens the new-device mail verification page. Today that page always loads from a fixed built-in host and ignores the configured passport address. It should follow the configured address, so that test and staging setups can run this step. It should also carry the sign-in's step token, so that the page's answer can finish the sign-in.

Right now getNewDeviceVerifyUrl builds the verify page address from a fixed literal. That literal is the m5 verifyMail path with NEWDEVICE_VIAMAIL. The method then appends the token from LoginSession, the device id and the email. Because the host is fixed, any environment that points the passport elsewhere still sends the user to the built-in host. I'll wrap only the base literal in ApiProxyFactory.pointAtSetting, so the host comes from the configured setting. The path and the query parts stay as they are. Rewriting the query parameters by hand would be more work and easier to get wrong.

The token needs care as well. LoginStateManager keeps setAuthToken's value in a separate authToken field, so getUserToken probably doesn't return it. I'll have setAuthToken write userToken and drop authToken. A test should drive a P00803 sign-in and check two things about the loaded URL and one about the sign-in state. It should start with the configured passport address plus the verifyMail path and a token parameter. It should end with the email. The account should not be signed in until the page answers.